The async lookup entry points on the dictionary navigator have names that hide what they do. Unresolved type 1 events are retried with a closest-match search, and map codes trigger a map lookup. The calls should be named for these actions so the screen code says what it does.

In the screen's event handling, an unresolved type 1 event calls `navigator.loadAsync(event.word)`, and its comment says those events are retried through `loadAsync`. Other event types push a `LookupErrorEvent`. The `_MAP_` link handler takes the key after the prefix and calls `translateAsync(key)`. In `DictionaryLookup`, these methods wrap `service.load` and `service.translate`. The service methods are becoming `findClosest` and `findMap`, so the wrappers become `findClosestAsync` and `findMapAsync`. This is a rename only. It is not a change in behavior.

The two call sites and the retry comment in this screen need updating. The cross-reference comment in `ArticleCanvas` about the 600 width threshold also needs updating. I will search the project for other callers of the old names. A test should confirm that a `_MAP_` code still reaches the map lookup with the substring after `_MAP_`. It should also confirm that an unresolved type 1 event still retries while other types still record a lookup error.